The app-start test runs several launches one after another. When it fails, its output does not show which phase it was in. That phase is the third launch, where the splash screen is touched. Its output should mark when that phase begins, so failures and log noise can be traced to it.

The test firstStartShowsWhatsNewThenTheMenuAndLaterStartsGoStraightToTheMenu starts the app twice through start(). It checks the launched activities each time: WhatsNewActivity then HKUAppActivity on the first start, and only HKUAppActivity on the second. It then opens the launch intent for the package as a splash activity. It sends it a MotionEvent.ACTION_DOWN and expects the next started intent to target HKUAppActivity. All three phases write into the same output stream, so the log of the touched-splash run blends into the two before it.

The smallest fix is a single System.out.println marker just before the splash is opened, labelled "-- start, splash touched". I'm choosing a plain print over a logging framework or splitting the test. It keeps the test's structure and assertions exactly as they are and adds no dependency. The marker doesn't change behaviour, so no new assertion is needed. The existing checks still pin down the flow.